Several fragment files import androidx.fragment.app.Fragment out of order, after the project's own com.velraria imports instead of with the other androidx imports. The import blocks should be tidy and consistently ordered so the files read cleanly and import-order linting stays quiet.

In this fragment the Fragment import sits near the bottom of the import block, between the project's own com.velraria.writer.fit imports and the dagger.hilt import. It is needed because the class is annotated with @AndroidEntryPoint(Fragment::class), so removing it is not an option. The fix is to move it up among the androidx.fragment.app imports, just before androidx.fragment.app.viewModels, where alphabetical order puts it. Nothing in the fragment body depends on where the import sits, so behaviour stays the same.

The same misplaced import probably appears in other fragments that use the @AndroidEntryPoint(Fragment::class) form, such as the tutorial-permission fragment and the one using PackagesInfoViewModel and SubtaskViewModel, and they should get the same move. While tidying, I can also import Extensions.appName directly in PackagesInfoViewModel rather than wrapping each call in with(Extensions). No new test is needed, and a successful build confirms the change.